The login screen mixes several different user actions into one event. Tapping Skip, the close icon or the back icon all report the same "close" callback, so the host cannot tell whether the user skipped login, dismissed it or wanted to go back. The callback names also follow a different pattern from the other onboarding screens, and the screen still uses the old yellow blob decorations instead of the shared screen background. Each of these actions should reach the host as its own event, with consistent names, and the screen should match the other screens visually.

Today LoginScreen sends three different user intents through `callbacks.onCloseClicked()`. The Skip text in the button's `topContent` uses it when `closeButtonStyle == NavigationIcon.SKIP`. The `CloseButton` uses it for `NavigationIcon.CLOSE`, and so does the `BackButton` for `NavigationIcon.BACK`. The host gets one signal and has to guess what happened from state. The other callback names, `onShowRegisterClicked`, `onCtaClicked`, `onForgotPasswordClicked` and `consumeStateEvent`, read differently from the onboarding screens around it, which use the `onXClick` form. Behind everything, `BlobYellowTopDecoration` and `BlobYellowBottomDecoration` still draw the old decoration.

I want one callback per intent. Skip maps to a skip event, close to a close event and back to a navigate-back event. The CTA becomes a login submit, because that is what it does on this screen. Register and forgot-password get `onXClick` names. The state-event hook becomes `onStateEventConsumed`. The comment about it stays true: it is still called only after the shake has finished, inside the same effect, so that clearing the event does not cancel the animation early. Only the name changes there.

I could rename `OnboardingHeader` and `PrimaryButton` themselves. Other screens probably still depend on those shared components, though, so I import them under local aliases, `TitleSection` and `BottomCtaButton`. That way the shared components stay untouched while this screen reads in its own vocabulary. The same reason covers the background. I swap the blobs for `BackgroundPattern` and `ScreenBackground` and leave the blob components for whoever still uses them. The Box draws children in declaration order, so `ScreenBackground` goes over `BackgroundPattern`. The comment has to say that, or it will still describe the blobs. While I am in `AuthInputs`, I pass email and password as named arguments. Two adjacent String parameters passed by position are easy to swap without the compiler noticing. The lambdas after them can stay positional because the named ones sit in their own positions.

A few edge cases need care. The `when` over `closeButtonStyle` still has an `else -> {}` branch, so SKIP draws no icon and only shows the Skip text above the button. The register link still appears only when `registerText` is non-null, and a null underline part still becomes an empty string through `orEmpty()`. The padded clickable Box around the forgot-password text keeps its minimum height of 24.dp; only the callback it invokes changes.

Outside this file, the `Callbacks` type for this screen must get the new members and lose the old ones. Every place that builds it, probably a view model or a fragment, then has to wire skip, close and back to separate handlers. I still need to check what each host did with the single `onCloseClicked`. Some may have relied on back and close behaving the same, and those need to be wired that way on purpose now. The imports for `ScreenBackground` and `BackgroundPattern` have to resolve to where those components actually live.

Tests should pin down the following:
- Tapping Skip fires only the skip callback.
- The CLOSE icon fires only the close callback, and the BACK icon fires only navigate-back.
- The SKIP style renders no icon.
- The CTA fires the login submit only when `isCtaEnabled` is true.
- The register link is absent when `registerText` is null.
- Forgot-password fires its own callback.
- `onStateEventConsumed` is invoked only after the shake completes, not before.